The linked account screen should show the account's transactions as a paged list fed by LinkedAccountViewModel. Today the linked account DI module does not provide the transactions service, repository or use case that this paging source needs. Unless some other loaded module happens to supply them, the screen cannot get its dependencies when it is built. I want the linked account module to provide everything that screen needs for its transactions, so opening a linked account does not depend on module load order. The module's existing bindings should keep working as they do now.

Right now linkedAccountModule wires the Room-backed LinksLocalDataStore, ExternalAccountsService and ReinstateMandateService as singles. It also wires LinksDataStoreFlowFactory as a single, and the repositories and use cases as factories. Each constructor call names its argument, such as `externalAccountsRepository = get()` or `restClient = get()`. Nothing here covers external transactions. LinkedAccountViewModel's paging source needs a transactions use case, and that chain (use case, then repository, then service) has no binding in this module. The screen probably resolves it only when another module has already registered it.

Definitions named ExternalTransactionsServiceDefinition, ExternalTransactionsRepositoryDefinition and GetExternalTransactionsUseCaseDefinition exist in the com.renterio.app package. I'll import those and pass them to single and factory with `definition =`. I won't write new lambdas, because that would duplicate construction logic that already lives with those definitions. The scopes follow the pattern already in this file. The service is a single, as ExternalAccountsService and ReinstateMandateService are. The repository and use case are factories, so each injection gets a fresh wrapper around the one shared service. I still need to check that no other module also declares these types, because a second declaration would clash or override depending on Koin settings.

While I'm in the file, I'll drop the named arguments in favour of plain positional `get()` calls. Named arguments tie the module to constructor parameter names, and those names are drifting. One example is GetLinkedAccountUseCase.Params, whose call site in LinkedAccountReAuthenticationViewModel has to pass `linkID`, not `linkId`. Positional calls depend only on parameter order. Each constructor here takes one argument except LinksDataStoreFlowFactory. For that one I have to confirm the order is still linksLocalDataStore and then homeRemoteDataStore, since two bare `get()` calls will resolve by type regardless. The comment on homeRemoteDataStore still holds: this module does not provide it, so something else loaded must.

GetLinkedAccountUseCase's ObservableUseCase type argument is also changing, from Flow<LinkedAccount> to LinkedAccount, and its `run` signature stays the same. Together with the Params rename, that should compile once the call site is updated. For testing, a Koin module check should load linkedAccountModule together with the modules that provide the rest client and homeRemoteDataStore. It should confirm that the external transactions use case, its repository and its service all resolve. It should also confirm that two resolutions of the service return the same instance, while the repository and use case return fresh ones. The existing bindings, especially LinksDataStoreFlowFactory, should still resolve.